The view-binding classes look up their views through helpers named `clamp.write` and `clamp.read`, whose names don't say what they do. That makes the bindings hard to read and review. They should use the standard ButterKnife `Utils` lookups instead, which state that the view is required and whether it is cast. Startup binding behaviour must stay the same.

Right now HomeFragment_ViewBinding fills `rclMenus`, `layoutNews` and `rclNews` with `clamp.write`. Each call takes the root view, an id, a description string and a class. It binds the next-news button with `clamp.read`, which takes no class, and then attaches a `NextNewsClickListener`. From how they are called, `write` probably matches `Utils.findRequiredViewAsType` and `read` probably matches `Utils.findRequiredView`. SelectPassengerActivity_ViewBinding also uses `clamp.RemoteActionCompatParcelizer` on an already-found view, which probably matches `Utils.castView`. I am swapping in the `butterknife.internal.Utils` names rather than wrapping `clamp` in better-named helpers of my own. Every `_ViewBinding` class already implements ButterKnife's `Unbinder`, so the library's own helpers are the natural fit.

The same swap is needed in SafeMainFragment, SelectPassengerActivity, FavoriteMobileActivity and the other binding classes. In each one the `o.clamp` import goes. The ids, description strings and target classes stay exactly as they are, and so do the click listeners. I still need to confirm the argument order and generic return types match, so no casts break. After that I can check whether `clamp` is used anywhere else. A test should inflate each layout and confirm the fields are non-null and of the expected type, and that clicking the next-news button still reaches `onViewClicked`.